The image-gallery discussion screen for joining an interest group has three problems. When the user confirms in the dialog, the timestamp taken there is in local time rather than GMT. The gallery list is appended from a background thread, which can make the list adapter crash or show stale data. When loading is cancelled, for example on a connection error, the spinners and the list footer stay on screen and the list never becomes loadable again.

At present the dialog's onClick builds its timestamp from a plain new Date(), so the time it formats is local. Elsewhere it probably needs GMT, and wrapping the date in cvtToGmt should fix that, though I still need to check that helper's behaviour. The parsing loop in the background task adds each HomeCardItems straight into section_list1 while the adapter bound to that list may be reading it on the UI thread. That is a race, and Android adapters complain when their data changes off the main thread. I will not move the whole parse onto the UI thread, which would block it. Instead I collect the items into a final local ArrayList inside the worker and addAll them in the existing runOnUiThread block, just before the adapter is rebuilt. The size log inside the loop will then report the unchanged list, which is harmless.

onCancelled currently only shows the "Error connecting to Server" toast. It should also hide qofdayspinner and progressBar, reset first_list_load to true so a later scroll or retry can load again, and remove the footer view. removeFooterView could throw if the footer was never attached, so I guard it. A test should cancel mid-load and check that no spinner remains, the footer is gone, and loading can restart. It should also check that items show up only after the UI-thread update.